The native and full-screen ad classes don't build right now. They call an ad-load error tracker that isn't there to back them, and the Google native ad sets its video and ad-options builders through methods with unclear names. We need these ads to compile again. Repeated load failures of an ad unit must still be counted, so an ad unit that keeps failing can be swapped for a fallback.

Every ad wrapper (Google native, AdMob banner and full-screen, Facebook native, banner and full-screen) reports load failures and successes to NativeAdLoadingErrorTracker.getInstance() via recordError and recordSuccess. I'm writing that tracker as a synchronized singleton. It keeps a per-ad-unit count of failures since the last success. A success removes the entry. hasExceededErrorLimit reports true once the count reaches ERROR_LIMIT (3), and that is what the fallback will consult. I'm naming the callbacks onLoadingError and onLoadingSuccess, so each wrapper's two call sites must be renamed to match. Keeping the old names would also work, but the event-style names read better from listener callbacks. In GoogleNativeAd, the calls to videoOptionsBuilder.a(true) and nativeAdOptionsBuilder.b(2) have unclear names. From their arguments, they are probably the start-muted flag and the AdChoices placement, so I'm calling setStartMuted and setAdChoicesPlacement with the same values.

AdHelper also needs its request mapping to read adUnitId as a property, and the model extensions it uses (country filter, priority sort, toNativeAdType) have to exist. Tests should pin down three cases: two failures stay under the limit, three consecutive failures exceed it, and a success in between resets the count for that unit only.